The mod's settings for black box size, black box flush interval, snapshot limit and conflict detection are loaded at startup, but none of them take effect: the managers run with their own defaults and the conflict scan always runs. Users who tune these settings expect them to be honoured. Safe mode is also never checked at startup, and its status does not appear in the log.

Right now onInitialize calls config.load() and then initializes the BlackBoxManager, SnapshotManager and ConflictDetector singletons without passing them anything from config. So whatever the user sets for black box entries, flush interval or max snapshots is ignored, and scanForConflicts() runs every time. My fix is to push each value into its manager through setters before initialize(). The settings then apply from the start, and initialize() probably sizes buffers and schedules flushing. The other option is to have each manager read the config itself, but that ties the managers to the mod's config class. That matters most for BlackBoxManager, which pre-launch already touches early. The conflict scan goes behind config.isConflictDetectionEnabled().

After that I call SafeModeManager.checkSafeModeOnStartup() and log getSafeModeStatus(), before the "initialized successfully" record. I still need to check that those setters and config getters exist, and how they handle zero or negative values. A test should pin down that the configured limits reach the managers before initialize(), and that disabling detection skips the scan.